ProductNoteViewModel still builds its note-update request through the app.sdkutil.ListUtils helper. Other classes are dropping that helper for plain standard-library lists. This class should follow, so that the shared helper dependency can be retired without changing the request it sends.

Right now ProductNoteViewModel builds a ProductNotesUpdateRequest with the cart line's id and sets updateNotes to ListUtils.wrap(productNote). That call exists only to turn the single note into a one-element list. Several other classes are moving off app.sdkutil.ListUtils at the same time: the Kotlin ones use listOf, and the Java ones use CollectionsKt.listOf. Until this class drops the import too, the helper can't be retired.

Kotlin's listOf(productNote) gives the same shape, one element. I'd pick it over keeping a local wrapper, because it matches the other Kotlin call sites. One thing needs a look: whether wrap did anything special, for example returning a mutable list or handling null. That matters if updateNote or the serializer depends on it. Probably it didn't. After the swap I can remove the import. A test should check that the request carries lineId and a list holding exactly the one edited note.